Scanning a product barcode does nothing on the loss-order screen. Both the scan button and the handling of a barcode result stop short of opening the HMS scan screen, and the transfer, car-sale, purchase/return and change-delivery order screens behave the same way. Users expect scanning to open the HMS scan screen with the current warehouse, bill type and cost-view permission, so they can add goods by barcode instead of searching by hand.

In CreateLossOrderFragment, both scan paths build a ScanCodeEntity with billRoughlyType = 2 and costViewAuth taken from viewModel.costViewAuth (defaulting to true). The startFragment call that would open ScanCodeHMSFragment with that entity is commented out with a "//pending" marker, and so is the import of ScanCodeHMSFragment. The entity gets built and then thrown away, so nothing visible happens. The other order fragments have the same markers, around both their import and their startFragment calls. This looks like scan navigation that was parked, probably until ScanCodeHMSFragment was ready, and never switched back on.

My fix is to re-enable the import and the two startFragment calls in this file exactly as they were written, and to do the same in the other order fragments. That keeps the existing entity construction and the permission-request wrapper in front of it. I won't add new routing or a different scanner, because the entity fields are already set up for this fragment. Everything has to be uncommented together: an uncommented call without its import won't compile. I should also search the project for any remaining "//pending" references to ScanCodeHMSFragment. A test should pin down that each scan path in the loss-order screen opens ScanCodeHMSFragment with billRoughlyType 2 and the expected costViewAuth value.